LayerKeys exposes several methods that only forward to another method under a different name. nextInLayer forwards to parentOf, isLayered to contains, layerNodes to childrenOf, close and clear to dispose, and isDisabled to isEmpty. Callers mix the two names for the same thing, which makes the group-hierarchy code harder to read. The class should offer one name per operation, and all callers should use it.

In LayerKeys, each of the aliases nextInLayer, isLayered, layerNodes, close, clear and isDisabled is a one-line delegation. The names they forward to are parentOf, contains, childrenOf, dispose and isEmpty. Callers pick between the pairs at random: ClusterParentAssigner uses isLayered together with parentOf, and GroupingMarker and Grouper call close. So a reader has to check each time whether two names mean the same thing. I keep the documented names and drop the aliases. Keeping the aliases as deprecated would leave the ambiguity in place. The names I keep carry the javadoc, and parentOf already describes the walk up the groups that nextInLayer gave.

Every caller has to switch over: EdgeNodeOverlapFilter's loops up the group chain, GroupingLayerer and GroupingLayouter's isDisabled checks, and the isLayered, layerNodes and close uses in PassState, Grouper, GroupingMarker and ClusterParentAssigner. The other call sites need the same change, and a full build will catch any I miss. Behaviour must not change, because each alias only delegated. In the same spirit I also remove the unused delegating accessors in LayoutGraph2. Existing grouping layout tests should pass unchanged, especially the ones on empty groups, disabled graphs, and label overlap inside groups.